Many composable and action classes return a unit value obtained through an unclear alias, A1.o_2.a, rather than Kotlin's standard unit. This is hard to read and ties every caller to that alias. Each of these functions should return the standard Kotlin Unit directly, with the code and its docs saying so.

In ExportSettingsContent.h, every branch, whether it draws or skips, returns the value held in result. Today result is initialised from A1.o_2.a, and the Javadoc describes the return value in those terms. The same alias is returned by many sibling classes, including TabItemRenderer, PrintOptionsContent, OpenEditorAction, DuplicateProject and ChannelFilter. The local is already typed as kotlin.Unit, so the alias is probably just another way to reach the Unit singleton. Using Unit.INSTANCE makes that plain and removes the indirection. I import kotlin.Unit and write the short name. I don't change the control flow or what is returned.

In this file, result is also passed as the second argument to q0.y_2.a in the default branch, next to the press handler. That argument then receives Unit.INSTANCE, which should be the same object. The Javadoc needs to name Unit.INSTANCE. Every other file that uses the alias gets the same swap. A test should check that each kind path returns Unit.INSTANCE by identity.